Cover and avatar images across the live list, grid, search results, watch history, live-end screen and profile are loaded through an unclear loader handle, `g_2.a().a(...)`. Some other screens already call the image library directly. All screens should load images the same readable way, so the code is easier to maintain.

In LiveListAdapter, when `liveInfo.PicUrl` is non-null and non-empty, the cover is loaded through `g_2.a().a(url, holder.coverImage, ImageOptions.getDefaultImageOptions())`. What `g_2` is, is unclear from its name. Other places, such as NewLiveActivity and VodAdapter, already call `ImageLoader.getInstance().displayImage(...)`. I want one readable entry point everywhere. So I'm swapping the `com.c.a.b.g_2` import for `com.nostra13.universalimageloader.core.ImageLoader` and calling `getInstance().displayImage` with the same URL, view and options. The else branch, which sets the fallback image so a recycled row drops its old cover, stays as it is.

The same swap goes into LiveGridAdapter, LiveListAdapter2, WatchHistoryAdapter, LiveEndActivity, AvatarInfoCallback and AvatarUploadResponseHandler. NewLiveActivity and VodAdapter also drop a trailing `.real()` on the options. That means `ImageOptions` probably has to return the library's options type directly, and that still needs a check. Any test should confirm that each cover and avatar still loads with its intended options, and that the fallback still shows when the URL is empty.